Two spots in the TestNG orchestration handler carry clutter that makes them hard to read: redundant local aliases and numbered copies of variables. In the test-naming helper, the original test name and the first class name are each held under two names. In the code that merges duplicate XmlTest entries, the existing test and the incoming test are aliased several times, including a reassignment of a variable to itself. I want both places simplified so each value has a single clear name. Behaviour must stay exactly the same: same names produced, same classes and packages merged.

The naming helper reads the test name into origTestName and the first class name into className1. It returns origTestName when className1 is null, then copies both into final locals, className and originalName, which the later BStack branch and lambdas probably use. The copies add nothing, because the first variables are never reassigned and are already effectively final. I can declare originalName and className as final at the start and return originalName in the null case. The rest of the method then sees the same names it already uses, so nothing after that point needs to change.

The merge branch in the duplicate-name case is worse. It creates currentTest as an alias of test and finalExistingTest as an alias of existingTest. Before the package merge it assigns existingTest to itself through finalExistingTest and then aliases it again as finalExistingTest1. These look like leftovers from satisfying the lambda capture rule. Only existingClasses and existingPackages are captured inside the filter lambdas, and those are locals in their own right. So test and existingTest can be used directly, as long as neither is reassigned. That holds once the self-assignment is gone. I also need to check that test, the enclosing loop variable, is effectively final in that scope. An enhanced-for variable is, but that is worth confirming.

Order and semantics stay as they are. Classes not already present by name are appended after the existing ones, and the same goes for packages. Set.add in the filter still drops duplicates within the incoming test as well as against the existing one. setClasses and setPackages are still called only when something new is found. Nothing else in the file should need editing, since all the aliases are local.

Because this is a pure rename and alias removal, the checks are about preserving behaviour. A test with no resolvable class keeps its name. Two XmlTests sharing a name merge into one whose class and package lists keep the existing order followed by new unique entries. A merge where every class is already present leaves the class list untouched.